In ScriptGame, two spots set a boolean through a verbose if/else that assigns true in one branch and false in the other: the sprite's hasMenu flag in the "control" script command, and the player's dodged flag after an HP stat update. This makes the logic harder to read than it needs to be. Simplify both spots with no change in behaviour.

In the "control" branch, the code sets the sprite's controller from GameDataStore.getSequence(command[2]). Then it sets hasMenu to true when command[2] equals "manual" and to false otherwise. That is exactly the boolean of the equals call, so hasMenu can be assigned from it directly. The branch still looks the sprite up by id a second time, and I'm keeping that lookup as is so this stays a pure readability cleanup.

In the HP block, inside the hp >= 0 guard, dodged is set to false when hp > 0 and to true otherwise. Within that guard, "otherwise" can only mean hp == 0. Writing it as hp <= 0 is the exact complement of hp > 0, so it is equivalent for any value that reaches that line. The later hp == -1 handling stays outside the guard and is untouched. A test should pin down that hasMenu is true only for "manual" and that dodged is true for hp 0 and false for positive hp.